When tapping a photo in the new competing-goods screen, the preview list is built wrongly. The placeholder "add photo" slot sometimes shows up as a blank image, or a real photo goes missing from the preview. The preview should contain exactly the real photos.

Right now the preview branch decides how many entries to copy from the adapter by reading the "isCanEdit" intent extra, which defaults to false. When it is true, the last entry is left out, on the assumption that it is the add slot. But whether an add slot sits at the end of the adapter's data probably depends on other things too, such as whether the photo count has reached the limit. The adapter adds at most nine photos, judging by the permission call above. So the flag can be out of step with the actual list: it may leave out a real photo, or pass an empty URL into the preview.

Rather than inferring the layout from the intent, I'll look at the data itself. If the last entry's getUrl() is null or empty, checked with Utils.isNull, it is the add slot and I leave it out. Otherwise every entry is a real photo. This relies on the list being non-empty, which probably holds in this click handler. A test should cover a full list with no placeholder, a partial list with a trailing placeholder, and both values of the flag.